The generated data-binding classes, including SearchHistoryBinding, call their ViewDataBinding base through single-letter methods such as a, b, c, d and f. Nobody can tell what these calls do. The bindings should use the base class's meaningful method names so that maintainers can read and check them.

SearchHistoryBinding today tags its root with a(root) in the constructor. invalidateAll sets mDirtyFlags to 1L and then calls f(). It overrides d() to report pending work from its own flags only, because it has no includes. It overrides c() to snapshot and clear the flags under the lock. From how they are used, these map onto setRootTag, requestRebind, hasPendingBindings and executeBindings. The sibling bindings use the same base-class calls, plus b(...) and a(binding) on their includes, which match setContainedBinding and executeBindingsOn.

I am renaming the call sites and the overrides together in every binding class, because an override's name has to match the base method, or the annotation fails to compile. Adding wrapper methods would keep the opaque names around, so I am not doing that. Behaviour must stay the same: the same dirty-flag values, the same locking, and includes checked only after own flags are zero. A test should confirm that hasPendingBindings is true right after invalidateAll and false once executeBindings has run.